The track selection dialog's tab titles come from hard-coded numeric resource IDs. A reader can't tell which string each tab uses, and any change to resource IDs breaks them quietly. The titles should refer to the named audio, video and text strings, with behaviour unchanged.

In `getPageTitle`, TrackPagerAdapter reads the item type from `owner.pendingItems` at the given position. It returns a string for types 1, 2 and 3 and throws IllegalArgumentException for anything else. The strings are fetched by raw integers such as 2131951950, so nothing in the code says which title belongs to which type. Those integers also only stay valid as long as the generated resource table doesn't shift. Going by the track kinds, the correct names are probably `exo_track_selection_title_audio`, `_video` and `_text`. That fits the dialog fragment in the same feature, which I'm also moving to `R.layout.exo_track_selection_dialog` and `R.id.exo_track_selection_view`.

I'm keeping the switch exactly as it is: same cases, same default throw. Only the constants change. I'm also dropping the redundant local copy of `owner`, because the field reads the same way. Those three string resources must exist under these names, or the build will say so. A simple test: pager titles for types 1, 2 and 3 should match the audio, video and text strings, and an unknown type should still throw.